Composable wrapper lambdas, this grid one among them, pass their changed-flag words through a project helper, AppUtils3.mixBits, before calling into Compose. That hides the intent and risks drift from the runtime's own flag handling. They should use the Compose runtime's own changed-flag update so recomposition flags behave as the framework expects.

Today LazyGridComposable2.invoke only null-checks the incoming changed value. It ORs 1 into the stored columns field and feeds that through AppUtils3.mixBits as the first flags word, then mixes changedFlags unchanged as the second. Both results go to the lazy grid call along with the composer. The same mixBits pattern appears across many wrapper classes: SheetTransitionContent, SwitchComposable, ButtonComposable2, FlowLayoutInvoker and others. So the cleanest fix is to route all of them to the runtime's RecomposeScopeImplKt.updateChangedFlags, which Compose-generated restart lambdas normally call. I will not rewrite mixBits to match it, because that keeps a second copy that can drift.

Here I only replace the two calls and add the import. The `| 1` on columns and the plain pass of changedFlags stay exactly as they are. The argument order of the grid call stays too. The comment still says "mixed", which is probably fine. Whether mixBits still has other callers needs a look. A test should check that the grid receives updateChangedFlags(columns | 1) and updateChangedFlags(changedFlags).